The list adapter for the effects screen has method names that say the wrong thing. The static methods that look up an effect's icon and title are named as setters even though they only return a resource id. Two overloads share one unclear name but do unrelated jobs: one drops the adapter's references to the context and inflater, and the other marks which row is playing and redraws the list. Callers cannot tell from the name what a call does. The methods should be renamed so each name states its purpose. Behaviour must not change.

Right now MyMainAdapter exposes setIcon(int) and setTitle(int). Both are pure lookups: they switch on the position and return a drawable or string id, with defaults of ic_effect_chorus and effect_name_normal for out-of-range indexes. getView calls them to fill imgIcon and txTitle. There are also two overloads named setMainAdapter. The no-argument one nulls inflate and context and resets trangThaiButton to -1. The int one stores the playing row and calls notifyDataSetChanged. The names suggest mutation where there is none, and one shared name covers two unrelated operations. That is the whole problem.

I'm renaming the lookups to getIcon and getTitle, the teardown to release, and the playing-row setter to setPlayingItem. I thought about keeping one overloaded name with a clearer word. But teardown and "mark playing" have nothing in common, so overloading would keep the confusion. I'm leaving the Vietnamese comments and the trangThaiButton parameter name alone to keep this a pure rename. The constructor comment refers to setIcon and setTitle by name, so it has to follow. The switch bodies, the soItem count, and the -1 "none playing" sentinel stay exactly as they are.

Callers must follow. MainActivity calls the int form when playback starts and with -1 in stopPlaying, and calls the teardown in its cleanup. MyThread resets the row with -1 when playback finishes. Other callers of the static lookups, for example a save path, probably exist and need a search so nothing still references the old names. The compiler will catch any I miss. A test should check that getIcon and getTitle return the same ids as before for 0..20 and for an out-of-range index, and that setPlayingItem(-1) leaves every row showing the play icon.